Nothing checks that a player who has just come through the Umbra portal stays in Umbra while standing in the portal. If that breaks, players would bounce straight back to the overworld on arrival. Add coverage that a fresh arrival stays put, and that after the portal cools down the same portal returns them to the overworld.

The existing tests in DimensionsTest light a portal with an item, call enterPortal, and check which level the player ends up in. The return trip right after arrival is not covered. Since only the test file changes, the cooldown probably already exists in the portal block or the player handling, and I am pinning it down rather than adding it. I want a regression test that calls the portal block's own entity hook, m_60682_, directly instead of going through enterPortal, so it exercises the block's real logic. To do that I read the BlockState from the overworld at GROUND.m_7494_() before entering, then apply it in the Umbra level at the same position.

The test needs two checks. First, right after arrival, the hook leaves the player in the same Umbra level object. Second, after ticking the player 300 times with m_8119_, the same call lands them back in Level.f_46428_. I picked 300 ticks as a margin I expect to exceed the cooldown, but I still need to confirm that against the actual cooldown value. If the hook only starts a countdown instead of teleporting at once, the second check will fail, and that also needs a look.